Kotlin callers of the shared cache and helper objects still go through Java-style getter and setter calls such as Cache.getWatchHeartRateDetectionSwitch(). The watch health-check screen should read and write its heart-rate detection switch and interval as plain Kotlin properties, matching the other watch and vmed screens.

Today the health-check fragment's initView reads the detection switch and interval through explicit getters. The monitor callback writes them back through explicit setters. Cache, and probably MyHelper, now expose these values as Kotlin properties. Every call site across the app has to move to property syntax together, or the build breaks. That includes WatchConfigSyncHelper, the anti-lose and ECG fragments, the vmed screens, MainActivity and VmedSHelper. So I am doing this as a mechanical rename.

The behaviour stays identical. The switch is always written. The interval is written only when enabling, so the last chosen value survives a disable. The device is still sent 0 when the switch is disabled, and the monitor callback still guards the cache writes. I am not reworking that flow, just switching the accessor form.

Other call sites in files I haven't touched still need a search for leftover get/set calls. A test should pin down that toggling on stores both values, and that toggling off keeps the stored interval.